The theme update completion still calls the old helper names for deleting temp and cached files and for the apply/conflict check. The rest of the theme code now uses the consolidated store and applier classes. Bring this callback in line so everything compiles and behaves as before after an update.

After an update, `onResult` in `ThemeUpdateCompletion` clears the theme's temp and cached files via `ThemeFileHelper`, counts previews and saves the update. When reporting success, it also runs the conflict check through `ThemeRotation` if `canApply` is set. Elsewhere, the file operations now live on `ThemeStore` and the apply state lives on `ThemeApplier`. The install, delete and update actions are all being moved over, so this callback is one of the leftover call sites. I'll just swap the class names. The order of calls, the preview count and the `canApply` guard stay exactly as they are, because this is a rename, not a behaviour change.

Bridging the old names with forwarding classes would be the other option, but it would leave two names for the same state. One risk with that is `canApply` being read from a different static field than the one `ThemeApplier` writes to, so I'll avoid it. I still need to search the project for any remaining references to `ThemeFileHelper` and `ThemeRotation`. A test should check that a completed update deletes the temp and cached files, stores the preview count, and triggers the conflict check only when `canApply` is true.